Every Robolectric journey test class (playback, alerts, dashboard and messages, realtime and notifications) repeats the same runner and config annotations, the same stub field, nullable device field and `@After` teardown. Each test must also remember to stash the paired device by hand so it gets closed, and the classes do it inconsistently. The tests should share this setup and close the device reliably, so that writing a new journey test takes no boilerplate and cannot leak a device.

Right now PlaybackTest declares `@RunWith(RobolectricTestRunner)`, a `w1280dp-h800dp-land-mdpi` `@Config`, native `@GraphicsMode`, a `stub = startStub()` field, a `device: Device?` field and a `stop()` that closes both. The other journey test classes carry copies of the same block. Tests call the top-level `pairedDashboard(stub)` and then assign the device with `.also { device = it.first }` or `.first.also { device = it }`, and some use `this.device`. It is easy to forget that assignment, and then the device is never closed.

I am putting the annotations, the stub, the device field and the teardown into an abstract base class next to `pairedDashboard`. Annotations on the base class apply to its subclasses, so each test class only needs to extend it. The base class also gets a protected no-argument `pairedDashboard()` that calls the existing helper with the class's stub and records the device, so a test can no longer skip the bookkeeping. I keep the top-level function as it is because the base class delegates to it. The `device` field stays protected and settable because paths that use `pairedReadyDevice(stub.baseUrl)` still assign it by hand. After the move, PlaybackTest no longer needs its `Device`, `After`, runner, `Config` or `GraphicsMode` imports. The existing test bodies are unchanged and should keep passing; they cover the refactor.